PhotoMakeup still calls helper methods with unclear names: a builder's `k()` to finish the updater list, and `subscribeCallbacks` to attach the face-detection success and error handlers. Those helpers are being replaced by the standard builder and reactive APIs. PhotoMakeup should build and run face detection the same way as before, using those standard names.

The constructor collects faceParams and then one faceModels entry per face into a builder, and calls `k()` to produce `updaters`, which applyState updates. `k()` says nothing about what it does. In detectFace, the chain ends with `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeCallbacks(...)` with a success lambda and, probably, an error lambda. The plan is to switch to the conventional `build()` and `subscribe(...)` names, which the other changed files probably provide or now rely on, rather than keep wrappers around. I am keeping the same lambdas and their order, so the main-thread delivery and the fill-faces-once logic should stay the same.

I still need to check that `build()` returns the same immutable list type that `updaters` is declared as. I also need to check that `subscribe` with these lambdas resolves to the success/error overload and does not bind to a different one. The returned disposable may need handling if the old helper managed it. A test should confirm that `updaters` holds faceParams first, then each face model in order, and that a successful detection fills faces on the main thread.